In the portfolio position list, cells can show stale information after the portfolio changes. A cash row can keep another position's market summary text from a reused cell. The size indicators can be scaled against an outdated maximum. Rows should always show current text and correctly proportioned indicators.

When `updateCell` binds a pie chart item, it sets `labelMarketPosition.text` only when the item is not cash. Table cells are reused, so a cell that earlier showed a stock and is now bound to the cash item keeps the old summary. I need an explicit else branch that clears the label to an empty string. The refresh path has two problems. When the item count changes, it calls `reloadTable()` without ever storing the new `pieChartItems` into `pieChartItemList`, so the reload probably still renders the old list. When the count is the same, it replaces the list but leaves `pieChartItemMaxValue` alone, so `updateIndicator` scales against an outdated maximum.

The fix is to replace the list and call `calculatePieChartItemMaxValue()` in both branches before any cells are touched. I'm not folding these two calls above the if, because the size check compares against the old list length, and replacing the list first would defeat that check. A test should refresh with a different item count and confirm the rows reflect the new items. It should also change the values at the same count and check that the indicators use the new maximum, and confirm that a cash row shows an empty market label.